When the context is rebuilt with FeCTX.getFeCTX(true), the CTX-update listeners run before FeCTX.getFeCTX() returns the new instance. A listener that looks up the current context during the callback should get the freshly created one, not the old one.

Right now the test only checks two things about the rebuild. It counts the listener calls, and it checks that FeCTX.getFeCTX() returns the new instance after getFeCTX(true) has returned. It never checks what a listener sees from inside updateForCTX(). The likely cause is in the rebuild path. The listeners are probably notified before the static current-context reference is switched to the new instance, so a listener that calls FeCTX.getFeCTX() gets the stale one. I need to confirm that ordering in FeCTX itself.

The fix belongs in FeCTX. The new context has to be published as current before any subscribed CTXListener is called. I prefer that to handing the new context into the callback, because it keeps the CTXListener interface unchanged. The test should pin this down. I'll have the listener record FeCTX.getFeCTX() in an array slot. Then, after getFeCTX(true), I'll assert by identity that the recorded instance is the same as the returned one, alongside the existing count check.